The spawn-parameter model's position fields are being renamed from positionX/positionY to plain x/y, and the puzzle level code has to follow. Today it still writes the old names when it spawns decoration markers for spare rows and when it places puzzle blocks. Until it uses the new names it will not compile against the updated model, and blocks and decorations cannot be positioned.

PuzzleLevel builds a PrefabModel with PrefabModel.obtain() in two places. In createDecorations it copies each spare-row Vector2 into the position fields before wrapping the model in a PooledEntity for PositionReportComponent. In the block-spawning loop it computes a world position: X is originX plus (c + col) tiles plus half a tile, so it lands on the centre of the column. Y is originY plus panelHeight plus row_I tiles, with no half-tile offset. Both sites assign positionX and positionY, which PrefabModel is probably dropping in favour of x and y. I'm only changing which field gets written. The formulas, the half-tile offset on X only, and the properties set on the model (puzzle_row, the puzzle colour) stay as they are.

I'm not keeping the old names as aliases on the model. Two names for one value would let callers drift apart. Any other callers of PrefabModel in the project still need a look, and so does whatever reads the fields, probably the pool's reset and the spawner. A test should spawn a block for a known c, col and row_I and assert the entity's position. X should sit on the column centre and Y on the row edge. It should also confirm that a decoration spawns at its spare-row coordinates.